The lenses component wires its configuration client provider to a factory with an opaque, numbered name, `ConstantsHolder5`. That name says nothing about its role. I want the wiring to point at a clearly named factory for the configuration source, so the dependency graph is readable and easier to maintain.

In the component constructor, `clientProvider` wraps `ConstantsHolder5.INSTANCE` in a `DoubleCheck2`. It is then passed with `mapperProvider` into `ConfigurationRepositoryProvider`. So this singleton supplies the client the configuration repository reads from. The numbered name hides that, and anyone reading the graph has to open the class to learn what it does. Renaming it `ConfigurationSourceFactory` states its job where it is used. Adding a comment or aliasing the field would leave the confusing type name in place everywhere else. The `DoubleCheck2` wrapping and everything downstream stay as they are, so behaviour should not change.

The rename has to reach the class declaration and every other reference. The class probably lives in its own file, and other components may inject it too. Those references still need a look so nothing keeps importing the old name. A test should check that the lenses component still builds, and that `ConfigurationRepositoryProvider` receives a working client from the renamed factory.